The leave form's submit handler is hard to read and maintain. The cleanup of the attachment cursor and input stream goes through an opaque helper, a0.a.a.a.b.n. The upload starts through another unclear helper, l.r.a.h, whose result is observed with an unexplained f(...) call. These should use the standard Kotlin close-with-cause helper and the normal LiveData observe flow, as other listeners in the app are doing. Behaviour must not change: the attachment copy, the upload, and clearing the cached file afterwards all stay as they are.

Right now SubmitLeaveClickListener closes the query cursor and the attachment InputStream through a0.a.a.a.b.n, passing either the caught throwable or null. The call pattern is the close-with-cause idiom: rethrow inside try, close in finally. CloseableKt.closeFinally has the same contract, so I'm swapping it in at all four call sites. The rethrow-in-finally structure stays, so an exception thrown while closing is still attached to the original one. The success path still closes with null right after the block.

The upload is launched with l.r.a.h(null, 0L, new LeaveRequestSubmitter(model, uploadFile, viewModel, null), 3).f(...). That reads as a liveData builder called with default arguments and then observed. I'd like to avoid calling the builder with its Kotlin default-mask arguments from Java. The report fetchers are gaining an asLiveData entry point, so LeaveRequestSubmitter should get one too. Its constructor then takes three arguments and drops the trailing continuation-style null, and it needs a no-argument asLiveData. The builder was called with null where the other fetchers pass Dispatchers.IO, so no dispatcher argument is needed here. That class has to change along with this file. I also need to check that nothing else constructs it with four arguments.

The observer gets the same fileRef, so it can still delete the cached copy, and the early return that skips the error display is unchanged. A test should check that the cursor and stream are closed on both the success and the failure path. It should also check that the observer receives the submit result and removes the cache file.